The loader view used by the register screen and several other form and layout binding classes is wrapped with a hand-written ProgressBinding in the loader package. Every user of that loader should use the binding type for layout_loader in com.ZalroRel.lushistore.databinding instead, so all screens agree on one type.

Right now RegisterActivity builds its FormFieldsBinding by passing ProgressBinding.bind(loader) as the loader argument, and FormFieldsBinding's constructor and fields are typed as ProgressBinding. The same hand-written type shows up in ActivityAddShopBinding, ReviewItemBinding, FormViewBinding and AddressMapsBinding. The fix is to move every one of them to the databinding LayoutLoaderBinding together. Changing the activity alone would not compile, because the argument type has to match FormFieldsBinding's constructor parameter. So the import and the bind call change in the same step as the field and constructor types of those classes.

A LayoutLoaderBinding is probably created through bind() on the same loader view, so the child lookups in RegisterActivity stay as they are. I still need to check that no caller reads fields that only ProgressBinding has, and that other users of ProgressBinding elsewhere get moved too. A test should open the register screen and confirm that the loader binds without throwing and can be shown and hidden.